Across the Robolectric test suite, every test that starts the launcher or the sign-in screen builds the activity straight through Robolectric's activity builder. Each test file repeats that call, and there is no single point where the whole suite's way of starting activities can be adjusted. All tests should start their activities through one shared project helper, so any later change in how activities are launched lands in one place.

Today SignInTest, and many other test classes, call Robolectric.buildActivity(ManagerActivity::class.java).setup().get() directly, and in some places pass an Intent, as in startLogin and ReportsTest. Because the call is spread across many files, any change to how tests bring up an activity would mean editing each copy. I want one entry point in the vn.pelrevex.android test package, called launch, that takes the activity class and an optional intent and returns the same ActivityController. Callers can then keep chaining setup(), visible() and get() unchanged. A thin drop-in keeps each call site a one-word swap, which is better than wrapping setup() into the helper, because some callers add visible() and some keep the controller.

In this file I replace the single buildActivity call in the launcher step, import launch, and drop the now-unused org.robolectric.Robolectric import. The same swap goes into MainScreensTest, AccountTest, ReportsTest and the shared startProgram/startLogin helpers. The helper must accept a null intent, because startLogin passes one. No behaviour should change. The existing assertions, such as the launcher starting LoginActivity next, should still pass as they are.